Several Compose files depend on a project-local `images.ImagePainter` type and on an unclear `FontWeight.f` member rather than the standard Compose APIs. The code should rely directly on the real Compose painter type and the normal default font weight, so it stays readable and compiles against the library.

Right now this file imports `ImagePainter` from a local `images` package. When the resolved style has no font weight, the typeface lookup falls back to `FontWeight.f`, whose meaning is unclear. The usual Compose default for a missing weight is `FontWeight.Normal`. That matches the neighbouring fallbacks, `FontStyle.Normal` and `FontSynthesis.All`. So I'll use `Normal` as the default, and typeface resolution stays unchanged whenever a weight is set.

For the painter, I'd rather not rename every use of `ImagePainter`. Instead I'll import `androidx.compose.ui.graphics.painter.Painter` under the alias `ImagePainter`. Existing references keep working and only the import changes. The same one-line import swap is needed in the other `app.anim` files that use it. After that, the `images` package probably has no users left, but that still needs checking. A test should confirm that a style with no font weight resolves to the normal-weight typeface, and that painters still pass through these lambdas.